The booking-creation, voucher and addon classes now expose their state differently: some getter methods become properties and the fixed-price token has one name. The fixed-price estimate code still uses the old accessors, so it no longer lines up with them. It needs to match the new shapes, with no change in behaviour. The estimate token must still reach booking creation.

Today each estimate request calls voucherRepo.getValidVoucher() inside withContext on the io dispatcher. It reads the addon attributes as a property, then decodes them, splits on commas and maps each entry to an Int. On a successful response for the default vehicle type, it stores the token in bookingCreationManager.fixedPriceToken. The surrounding classes are changing shape. CreateBookingInteractor now reads paymentType, userData, comment, isFixedPriceSelected and token as properties. It reads addon attributes through getAttributes(), and GetVehiclesAndEtaInteractor assigns selectedCarType directly. This interactor has to follow the same accessors: validVoucher as a property, getAttributes() as a call, and token for the stored value. The token matters most. CreateBookingInteractor sends bookingCreationManager.token only while fixed price is selected. So the estimate must write to that same field, not a separately named one, or the booking would probably go out without the token.

Everything else stays the same. The voucher is still re-read on each request inside withContext. Only the default vehicle type updates the token and fixedPriceResponse, and priceInfoByIndex is still filled for every type. A non-integer addon entry still makes toInt throw. Other callers of the renamed members on the voucher repo, the addon model and the booking manager still need a look. A test should check three things: a successful default-type estimate stores the token that createBooking then sends when fixed price is selected; a non-default type leaves the token untouched; and the voucher used is the one current at request time.